The in-app APK update screen never reacts to its download. When the download finishes, fails, or reports progress, the screen does not install the APK, show the failure toast, or move the progress bar. It should handle all three outcomes so users can actually update the app.

In LoadAppActivity, handleStateMessage switches on message.what using the literal codes 268435482, 268435483 and 268435484. The three branches install tmbj.apk from ClientGlobal.TIJIANZIP_ROOT, show the "下载文件失败！" toast and restore the download prompt, and set about_load_apk's progress from message.obj. The screen does nothing, so the downloader probably posts different codes. I need to check what the download component sends. I expect it to be 805306370 for success, 805306369 for failure and 805306371 for progress. I'll change the cases to those values and leave each branch's body as it is.

Named constants shared with the sender would be cleaner than bare numbers. Since the rest of this switch already uses literals, I'll match that and keep the change small. Other screens that listen to the same downloader probably need the same fix. I also need to confirm that no other message type reuses the new values. A test should post each of the three codes and check the matching effect: installApk is called, the toast and text view appear, or the progress value is applied from the Integer in obj.